The fling overshoot in GestureHandler is a hard-coded 0.3 that duplicates ScrollPanel's own fling factor. Tuning one leaves the other stale. The panel should be the single owner of that value, so that changing it changes how far a fling carries the content.

In onFling, GestureHandler computes the target by adding velocityX and velocityY times a literal 0.3f to the content's current position. The comment says 1000 px/s carries the content 300 px. ScrollPanel already declares FLING_FACTOR as 0.3f, but it is private, so the handler cannot reach it and repeats the number. I'll drop the private modifier so the constant is package-visible. That is narrower than making it public, and it works because the handler already reads package-level fields such as panel.content and orientation. Then both axes use ScrollPanel.FLING_FACTOR. Nothing else in ScrollPanel's layout needs this value.

Behaviour should not change, since the value stays 0.3f. A test should fling with a known velocity, for example 1000 px/s along the panel's orientation, with content large enough to avoid clamping. It should check that the target sits 300 px from the start before the item-width snap is applied. That pins the factor to the constant instead of to a literal.